When a bidding loader loses, the price it records and reports in cents is wrong. The winner's price plus the configured offset is cut to whole units before it becomes cents, so any fraction is lost and every reported loss price comes out as a multiple of 100. A winning price of 1.23 is reported as 100 cents instead of 123. The loss statistics should carry the real price in cents, truncated only below one cent. The bidding loader's text lookups should also go through StringDecoder, the same helper the rest of the code uses.

In the loss path of BiddingAdLoader, the code reads the winning loader's getBidPrice(), turns it into a BigDecimal and adds AdSwitch.getInstance().getOffset(). It then calls setScale(0, RoundingMode.DOWN) and only after that multiplies by 100 and takes intValue(). Because the rounding comes first, the fraction of a unit is dropped before the value becomes cents. That result goes into priceCents, and AdStatistics.report(stats, false, priceCents) passes it on to the statistics. Per AdStatistics, the value there is meant to be in cents, so today's numbers are coarse and too low.

The fix is to put the two steps in the right order: multiply the sum by 100 first, then truncate to scale 0 with RoundingMode.DOWN, then take intValue(). This still truncates as before, but now below one cent instead of below one unit. I keep the BigDecimal chain rather than doing double arithmetic, for example casting winnerPrice * 100. BigDecimal.valueOf(double) works from the double's canonical string form, so a price like 1.23 becomes exactly 123 cents and does not drift to 122. DOWN truncates toward zero, so if a negative offset ever makes the sum negative, the result rounds toward zero rather than toward negative infinity. I leave that behaviour unchanged.

The win path also sets bidCents from a cents value, but its computation sits above the code I am editing. I still need to look at whether it has the same round-then-multiply order, so the win and loss reports agree. I leave the odd elapsed-time check around the computation as it is; it is unclear what it is for, and it does not touch the value.

Alongside this, every call to StringResolver.resolve in the class moves to StringDecoder.decode. That covers the log-message pieces in the bid path, startLoad, the load message built from the source type, positionId and price, and the string passed to reportFailure. StringDecoder is already what the new AdStatistics, ConfigKeys and the HttpRequestBuilder keys use, so this keeps one lookup helper. The calls are behaviour-neutral here apart from which helper is called. I should check whether other classes still reference StringResolver before anything depends on it going away.

A test should pin the cents value down. With a winning bid price of 1.23 and a zero offset, the loss path should record priceCents as 123, not 100. A case with a nonzero offset would confirm the offset is added before scaling. A price with a fraction of a cent, such as 1.239, should truncate to 123 rather than round up. An AdRulesTest-style Robolectric test covering bid prices in cents is the natural home for these checks.